Several places that read TIE hash entries compare the hash type against hard-coded "sha1" and "md5" text. These include file reputations, certificate hashes and the collection of SHA-1 values from file hashes. The project already keeps shared definitions for these TIE hash type names. This code should use those shared names so the spelling lives in one place and cannot drift, with no change in behaviour.

Today TieUtils decides which hash it is looking at by calling equalsIgnoreCase with the literal "sha1" or "md5" on the type of each entry. This happens when building a binary reputation from file hashes, where both SHA-1 and MD5 are taken. It happens again when reading certificate hashes and when gathering SHA-1 values from a list of HashVO. In each case the value is Base64-decoded and hex-encoded. Entries of any other type are skipped. The literals are repeated across these spots, while TieConstants already carries TIE_SHA1_STR and TIE_MD5_STR for the same purpose. So there are two sources of truth for the type names. I want every comparison to go through the constants and keep equalsIgnoreCase, so matching stays case-insensitive. I'm not adding new constants or a helper; the existing ones are enough.

The one risk is that the constants do not hold exactly the strings the literals did, ignoring case. If, say, one were spelled with a hyphen, hashes would silently stop being picked up. I still need to confirm their values in TieConstants before relying on this. Nothing else has to change. A test should feed file, certificate and HashVO entries typed "sha1", "SHA1" and "Md5", plus one unknown type. It should check that the expected lowercase hex values come out, that the unknown type is ignored, and that with a repeated type the later entry still wins.